The socket connector decides which push server to use from two separate lists: one filled at login and one filled at sign-up. Only one source of push servers should exist. Sign-up should populate the same place login does, and the connector should read from there alone.

Right now buildUrl walks SocketConfig.pushServers first and then PushConfig.servers. It returns the first non-empty leading entry it finds, or defaultUrl if neither list has one. So two holders of the same data have to stay in step. If login refreshes one list and a stale sign-up list lingers in the other, only the walk order decides which server wins. I want SocketConfig.pushServers to be the only source. buildUrl then checks just that list for null, emptiness and an empty first string, and otherwise falls back to defaultUrl. The imports of PushConfig and Arrays go away.

This only works if the sign-up path writes into SocketConfig.pushServers. That assignment probably lives in the registration handling and still needs a look. Any other reader of PushConfig.servers also needs checking before that field can go. A test should pin the behaviour: it returns the first server when it is present, and it falls back to defaultUrl for a null list, an empty list, or an empty first entry.